The image-loading helper in BitmapUtils, which picks a source from a string prefix (http/https URLs, "drawable://" resource ids, asset paths and plain file paths), calls Glide through cryptic short names such as e, C, j and m, with arguments like y0.l_2.c and r1.d_2. Nobody can tell what caching, transition or signature each branch uses. The calls should use Glide's real public API, so the helper is readable and builds against the normal library, with no change in behaviour.

Right now each branch of the loader chains opaque calls. The URL branch applies e(y0.l_2.c), and every branch applies C(com.bumptech.glide.a_2.b()). The asset and file branches start from requestManager.j(), and the asset branch also adds m(new r1.d_2(timestamp)). From their position in the chain I read these as the usual Glide builder steps. The disk cache strategy on the network load is probably DiskCacheStrategy.DATA. The transition looks like "no transition", which is GenericTransitionOptions.withNoTransition(). j() is asBitmap(). The timestamp wrapper is a signature, an ObjectKey built from System.currentTimeMillis(). I'll spell each one out with its fully qualified Glide name so the branches keep their current meaning.

I'm keeping the structure as it is on purpose. The asset branch's time-based signature makes it skip the cache on every load. That looks wasteful, but changing it would change behaviour, and this task is only about naming. The same goes for the RequestBuilder casts and the printStackTrace in the drawable branch: they stay, and the prefix checks and substring offsets (11 for "drawable://", 9 for the asset prefix) are untouched. The main risk is reading e(...) wrongly. If the strategy constant isn't DATA, network images would cache differently, so I should confirm that before relying on it.

Other files are getting the same treatment, for example the SparseArrayCompat/LongSparseArray clear() calls in the list listener. A test should load one source of each kind into an ImageView and check that the image appears with no fade. It should also check that an asset path loads fresh each time, which is what the changing signature causes.